Several local names in the personal-data screen mislead readers. The birthday picker dialog is called "dataPickerDialog", as if it picked data. The crop intent in the gallery result path is called "intent1". The upload method's parameter shares its name with the method itself, "uploadFile". The parsed server reply is called "person" although it is only the upload response carrying a "url". Anyone maintaining this screen has to stop and work out what each name refers to. These names should say what the values are, and the behaviour must stay exactly the same.

The class has a few local names that describe the wrong thing. In showDatePickerDialog the final local holding the DatePickerDialog is named dataPickerDialog. It is assigned in both branches: when UserManager.getBirthday() gives a non-empty string the dialog is seeded from the split year, month and day, and otherwise it defaults to 1990, 0, 1. Each branch then calls show(). The name is a typo for "date", and it reads as if the dialog chose data. I rename it datePickerDialog in the declaration, both assignments and both show() calls. Because it is final and assigned exactly once on each path, the compiler still accepts it.

In the branch that handles a picked image, the crop Intent is named intent1. The code builds it for CropImageActivity, puts the file path under the "PATH" extra, and starts it with CAMERA_CROP_DATA. I call it cropIntent. The name intent1 hints that there is an intent2 or some ordering, and neither is there. The extra key and the request code stay as they are, because CropImageActivity reads the extra when it starts and the request code is matched when the result comes back.

uploadFile takes a String parameter also called uploadFile. Java allows this, but inside the method a line like new File(uploadFile) makes the reader check whether it refers to the method or the value. The value is a filesystem path, so filePath fits. It is only used to build the File; file.getName() still supplies the multipart key, and "member_id" is still sent. Callers pass the argument by position, so no call site changes.

Inside the onSuccess callback the parsed JSONObject is named person, but it is the server's reply to the upload. Only its "url" field is read. I rename it reply. The error handling stays as it is: a parse failure is printed and leaves reply null, and the following getString then throws inside its own try block, which is printed too, so url stays null. That matches the documented rule that a reply without a url keeps the current head image. I am not changing this handling here, because this is a rename only.

Every name involved is local or a parameter, so nothing outside this file can depend on them. Before finishing I still search the project for any reflection or string use of these names, which I don't expect. This change needs no new test. A build check, plus a quick manual run of the birthday picker and the image crop and upload flow, is enough to confirm behaviour is unchanged. If tests exist for the upload reply handling, they should still pass unmodified.